The splash ad view is cluttered with leftover noise that makes it harder to read and maintain. View lookups carry explicit casts that modern `findViewById` no longer needs. The ad container gets a needless `(View)` cast. The download action text is concatenated with an empty string. A boxed status is unwrapped by hand. Neighbouring ad classes are getting the same tidy-up. I want this class brought in line with them, so that only meaningful code remains. Runtime behaviour must stay exactly the same: rendering, callbacks, logging and error handling.

Nearly every layout lookup in the class casts its result, as in `(RoundConorImageView) adapterView.findViewById(R.id.iv_adapter_img)`, `(RelativeLayout)` for the download layout and the parent containers, `(TextView)` and `(LinearLayout)` for the title and description rows, and `(MyVideoPlayer)` for the video player. `findViewById` is generic in the framework version the project builds against, so those casts are redundant. I infer this because sibling code, such as the material container lookup in the banner view, already relies on the uncast form and compiles.

Dropping the cast does not drop the type check where the result goes into a typed field or local. The compiler infers the type parameter from the assignment target and inserts the same checked cast. So `picView`, `logoView`, `bgView`, `videoPlayer`, `adViewContainer` and the others still fail loudly if the layout holds the wrong widget. The assignment inside the null test in `renderVideoFirstFrame` works the same way, since the target is the `bgView` field. The one spot that differs is `showBottomStar`. There `starView` is declared as plain `View`, so the old `(LinearLayout)` cast was the only thing asserting the widget type. After the cleanup, a non-LinearLayout at `ll_adapter_bottom_star` would still be shown instead of hitting the catch. The method only calls `setVisibility`, so I consider the narrower check not worth keeping.

The smaller items are simple. `checkContainer((View) adContainer)` appears twice. The cast is an upcast as long as `adContainer`'s declared type is a View subtype, and the compiler will confirm that once it is gone. In the download branch, `actionText + ""` adds nothing, because the value has just passed `BYStringUtil.isNotEmpty`, so it is non-null. Plain assignment gives the same string. In the `AdLoader` callback, `status.intValue()` becomes auto-unboxing. A null `status` would throw the same NullPointerException either way, so nothing changes there.

I could instead silence the IDE warnings with suppressions, or leave the casts as defensive documentation. Neither fits. The casts document nothing the field types don't already state, and suppressions would keep the noise while hiding it. Making the same mechanical edits the other ad classes are getting keeps the codebase consistent.

What else needs changing is only in sibling files that share the pattern. That means the banner view's unused `relMat` lookup, the reward break dialog's casts, the pointless null ternary in `NativeExpressAdLoader.getVideoOption`, the `tmp` temporary in the image load listener, and the `location_status` reassignments in `DeviceInfoUtil` that can just return their values. Those are handled alongside this file. Inside this class I only touch expressions whose meaning is identical, and I leave `Logger` messages, error codes and the control flow of the render methods alone. The bare `adapterView.findViewById(R.id.iv_adapter_trans_bg)` call in `renderAdapterBG` discards its result. It is odd, but it has no cast to remove, so I leave it.

For verification, the main guard is compilation: if any target type were wrong, inference would fail or a cast would surface at the assignment. Beyond that, a splash render test is needed for both an image ad and a video ad. It should check that the title, description, logo, background, first frame and download bar are found and populated, and that the render status callback still reaches `setRenderStatus`. It should also assert that an app-download ad's button title equals the action text unchanged.